RouteMatcher calls helpers with unclear names like h0.i_2.r, ec.s_2.p and ec.x_2.X for simple list and string work. Readers can't tell what the URL normalization does without tracing them. It should use the standard Kotlin helpers by their real names, with behaviour unchanged.

When the pattern finds no match, RouteMatcher wraps the URL string in a single-element list. Otherwise it collapses runs of slashes in the path to one slash, drops a trailing slash and formats the result as "scheme://path". The single-element list and the trailing-slash step go through the unclear helpers. From how they are used, h0.i_2.r probably builds a one-element list, ec.s_2.p a non-ignore-case endsWith, and ec.x_2.X a take of the first n characters. I'll call kotlin.collections.CollectionsKt.listOf, kotlin.text.StringsKt.endsWith and StringsKt.take directly. The other classes are being moved to the same names, so the whole codebase ends up with one vocabulary rather than a local wrapper.

The logic stays exactly as it is. That includes the `end >= 0 ? end : 0` clamp and case-sensitive matching, which means the third argument to endsWith stays false. I still need to confirm that each old helper really matches its replacement before swapping it. A test should check that a non-matching URL gives a single-element list. It should also check that "home//a///b/" normalizes to "home/a/b".